ProviderInfo, and the other message classes in app.stats and app.blog2, are written against a message runtime with unclear short names (y_2, z0_2, e1_2, a bare g and b), not the standard protobuf-lite API. The schema each class hands the runtime is also empty, and the first field name is blank instead of id_. As a result the provider's id probably cannot be serialized or parsed correctly, and the classes can't build against the regular protobuf library. I want these messages to work as normal protobuf-lite messages, with id, name and profile icon path all round-tripping.

Right now ProviderInfo extends y_2 and its Builder extends y_2.a. PARSER is typed as z0_2. The static block puts DEFAULT_INSTANCE straight into y_2.defaultInstanceMap. The dispatch method is called a, and it takes a g whose ordinal picks the operation. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the names "", "name_" and "profileIconPath_". Case 6 lazily creates a parser with new b<>(DEFAULT_INSTANCE) under a lock on the class. None of these names say what they are. Two things in case 2 are plainly wrong: the info string is empty, and the slot for field 1 is a blank string, not id_. That means id_ is never tied to ID_FIELD_NUMBER, so probably only the string fields could move through the wire format, if anything does at all.

The cure is to move the class onto com.google.protobuf. GeneratedMessageLite replaces y_2, Parser replaces z0_2, and GeneratedMessageLite.Builder replaces y_2.a. The dispatch becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could simply rename the imports and leave the e1_2 construction as it is, but that would keep the broken schema. Case 2 needs to go through newMessageInfo, with a real info string for the three fields and a name array that starts with "id_". I also prefer registerDefaultInstance over writing into the map directly, because the map is the runtime's own detail and the supported call is the registration method.

The rest of the switch keeps its shape. Case 0 and case 1 go on returning what they return today. Case 3 still returns a new ProviderInfo, case 5 still returns DEFAULT_INSTANCE, and the double-checked PARSER pattern stays, just with the new types. The Builder constructor still takes a ParserSwitchMap and passes DEFAULT_INSTANCE to super. Ordinal-based dispatch now depends on the order of MethodToInvoke in the library. I should check that the case numbers line up with that enum, since a mismatch would fail silently.

The same conversion has to land on every sibling message so that they all share one runtime. ServiceItem, BlogAuthor and Algorithm have the same empty-schema problem, and ServiceItem and BlogAuthor also have the blank first field name. BlogAuthor refers to y_2.g and y_2.b with the qualifier, while ProviderInfo uses bare g and b. Both forms need replacing. The OrBuilder interfaces these classes implement, including BuyerDashboardOrBuilder here, probably need a look too. Once the project builds against real protobuf, no reference to d.i.g should remain anywhere.

For tests, I'd build a ProviderInfo with a nonzero id, a name and a profileIconPath. Then I'd serialize it, parse it back with the parser from case 6, and assert that all three fields match. The id check is what would have failed before. A second test should confirm that an empty message parses back to the default instance, and that calling the parser getter twice returns the same object.